The record-validation code still imports PseudonimizationRecordContext, its validator interface, ValidationDescription and ValidationDescriptionFactory from the old nl.zorgttp.pseudonym.hash packages. These types should come from the project's own nl.dorvolio.zorgttp.pvm packages, so the validators depend on in-project types and no longer on the old hash library.

This class is a ReportContributor. It takes the record context, the validator interface and the validation description types from nl.zorgttp.pseudonym.hash and its validation subpackage. Equivalents are meant to live in the project: the context and validator interface under nl.dorvolio.zorgttp.pvm.xml, the description and its factory under nl.dorvolio.zorgttp.pvm.core. The core package already holds ValidationDescriptionOccurrence. Only the imports change. The simple names stay the same, so the class body should compile unchanged, provided the relocated types keep the same method signatures. I still need to confirm that.

The same import swap has to happen in every validator that uses these types, including the std, route and validation packages. DefaultPseudonimizationRecordContext moves to pvm.xml.std. The Justifier import from the old package stays for now. A test should show that the contributors still accept contexts built by PseudonimizationRecordContextFactory. It should also show that their ValidationDescriptions still show up in the report as before.